When a view group is resumed, paused or destroyed, it passes the lifecycle event to every child view. If any child has no parser attached, this crashes with a null pointer exception. Children without a parser should simply be skipped, so the lifecycle events still reach the rest of the tree.

In ViewGroupParser, onResume, onPause and onDestroy each loop over mMapChild.values() and call child.getParser() followed by notifyResume, notifyPause or notifyDestroy. Nothing checks whether getParser() returns null. A child in the map with no parser, probably one whose load failed or that has not been fully set up, throws an NPE that ends the loop. So siblings after it never get the event either. Inside onDestroy that is bad, because cleanup for the remaining children is skipped.

The fix is a null check on getParser() in each of the three loops, continuing to the next child when it is null. Skipping is better than dropping such children from mMapChild, because changing the map during lifecycle handling has wider effects. It is also better than throwing, which is the current failure. A test should place a parser-less child among normal ones in a group and confirm that all three events reach the other children without an exception.